Java callers reach the shared preference store in three different ways (`INSTANCE`, `instance` and `Companion`), and the battery-optimizing screen is one of them. Every caller should reach it the same way. Stored timestamps and counts must keep working, including the 12-hour battery optimization throttle.

In this activity, the completion runnable writes "pre_battery_optimizing_time" once a run finishes normally. The static start() reads that key with a default of 0L and compares the elapsed time with RECOMMEND_INTERVAL_MS. Both calls go through PreferenceStore.INSTANCE. Other screens use PreferenceStore.INSTANCE, PreferenceStore.instance or PreferenceStore.Companion, and the memory screen uses a generic put. The store is probably a Kotlin class whose accessors live on a companion object, which would make the INSTANCE and instance forms wrong or fragile. I could annotate the store so that a static or singleton form works. But Companion is already used, so I'll switch every caller to Companion with the typed getLong, putLong and getBoolean.

The key string and the 0L default must stay exactly the same. DianLiangYouHuaActivity reads the same key, and a missing value has to keep letting the first run through. The remaining callers elsewhere still need a check. A test should confirm that a write followed by a read returns the same timestamp, and that start() within the interval does not reopen the screen.